Several helper classes in the search flow have names that say the opposite of what they do. The Back command on the search progress dialog cancels the queued request, but its name says it sends one. The runnables that open the progress and results dialogs are named as if they refresh or pad forms. Rename them so that readers and maintainers are not misled.

In SearchAction, the progress dialog's back command is a SendRequestCommand. The comment right next to it says Back cancels the queued request, and the name contradicts that. The dialog itself is opened through callSerially with a RefreshFormTask, which only shows the dialog on the UI thread; nothing is refreshed. NominatimRequest has the same problem with PaddingFormTask, which only shows the results form. I'm renaming these to CancelRequestCommand, ShowProgressRunnable and ShowResultsRunnable. This is a pure rename: constructor signatures and behaviour stay as they are.

Because these are classes, each file moves. Every reference has to follow. That includes ShowRequestFormTask, whose field and constructor take the command type. It also includes any other users, which I still need to search the project for. Nothing changes at runtime, so a build that compiles cleanly is the main check. Beyond that, a quick run should confirm that Back still cancels the request and that both dialogs still appear.